The slot/board ACL parsing in CliSetupBox casts every result of the tokenizer's nextToken() to String, even though that call probably already returns a String. The casts add noise and likely trigger redundant-cast warnings from the compiler or IDE. Please clean this parsing code so it reads clearly and builds without those warnings, with no change to how commands are parsed or which messages are printed.

The ACL parsing in CliSetupBox reads its first word with t.nextToken() and branches on it: "-", "-d"/"-r", or a plain list of slot instances. Inside the loop it reads further tokens and, only when adjust is true, honours the "-a" and "-d" switch words. Every one of these reads is written as (String) t.nextToken(). The tokenizer's nextToken() probably already returns String, so the cast does nothing at runtime and only produces redundant-cast warnings. I'll confirm the declared type of t before relying on that. If it does return String, dropping the casts is all that is needed.

I'm not restructuring the parsing or pulling the repeated "read the next token or print an error and return true" pattern into a helper. That would change control flow in code with several distinct error messages, such as badAclNoBoardAdd and badAclNoBoardDelete, and the goal is only to remove noise. Every site needs the same edit: the initial read, the reads after the "-" and "-d"/"-r" branches, the read later in the loop body, and the two reads after a switch word. Leaving one would keep a warning. There are no edge cases because behaviour is identical. Existing tests of ACL parsing should pass unchanged. A useful test would check that "-a" inside a plain list is still looked up as a board and rejected, while "-a" and "-d" after an adjust switch still toggle add.